Renaming a playlist to a title that contains an apostrophe saves it differently from how a newly created playlist is saved. Later lookups by title, and the duplicate check, then fail to find it. Renamed titles should be stored the same way new playlists are, so that they keep matching.

Right now updatePlaylist puts playlist.getTitle() into the ContentValues unchanged. The WHERE clause of the same update checks for duplicates by comparing against the title with apostrophes replaced by spaces. A comment there already points out the mismatch. The comment in the fix says insertPlaylist stores titles in the apostrophe-replaced form and that the lookups match on that form. So a renamed "Rock 'n' Roll" is written with its apostrophes. After that, neither the NOT EXISTS guard nor any later title lookup matches it against another rename or insert of the same name.

I'd rather store the same replaceAll("'", " ") form than change the lookups to handle raw apostrophes. Insert and every query already agree on the replaced form, so making update match is the smallest consistent fix. Titles without apostrophes store exactly as they do now. A test should rename a playlist to an apostrophe title and then check two things: the stored title equals what insert would produce, and a second playlist can't be renamed to the same title.